Across the block classes, state properties are read back through redundant casts such as (Boolean), (EnumFacing) and (Integer), even though the property getter already returns the right type. This clutters the code and hides intent. The same behaviour is wanted, with clean, cast-free reads.

In this roof block, the metadata conversion casts the COR value to Boolean before testing it. The rotate and mirror methods cast the H_FACING value to EnumFacing before passing it to Rotation and Mirror. Since func_177229_b is generic over the property's value type, those casts are redundant noise. They probably date from code written without generics in mind. The same pattern repeats across sibling blocks: shishi-odoshi, fences, lanterns, logs and hedges. So I'm sweeping the casts out everywhere rather than touching one file. I'm also leaving an explicit .intValue() or auto-unboxing alone where it already stands, so the sweep stays limited to removing casts.

The risk is small but real. Dropping a cast only compiles if each property field is declared with its concrete type parameter, such as a boolean property for COR and a direction property for H_FACING. I still need to check those declarations, including the ones in base classes. For Boolean, the unboxing in the if condition is unchanged. A null value would have failed before the change too. No test should change behaviour. Compiling cleanly, and a round trip of getMetaFromState and rotate/mirror giving identical results, pins it down.